The Hilt base class for the splash fragment does not line up with its sibling fragment and activity bases. Its default view-model factory is typed as a project-local ViewModelFactory rather than the AndroidX factory type. Its field injection also reads singleton fields whose names differ from the provider fields the other screens use. The splash base should match the rest: the standard AndroidX factory type and the same provider names, so the Hilt-generated bases stay consistent and compile together.

Right now Hilt_SplashFragment overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelFactory, yet it only returns whatever DefaultViewModelFactories.getFragmentFactory hands back. The other Hilt bases are moving to androidx.lifecycle.ViewModelProvider.Factory, which is the type a Fragment's default factory is expected to have. So I change the import and the return type here as well. The body and its comment stay the same. The injection method casts the component to HiltComponentFactoryHolder and reads from appSingletons. It pulls audioPreferences, equalizerManager and commonAdManager by names that no longer match the Provider-suffixed fields the other bases read. I rename those three reads to audioPreferencesProvider, equalizerManagerProvider and commonAdManagerProvider.

I keep the existing `.component` access and the casts unchanged. The splash fragment is the only one here that also injects CommonAdManager, so I need to check that AppSingletons really exposes commonAdManagerProvider. Nothing the other bases read confirms that field exists. The prefManager field name already matches what the siblings now use, so nothing changes there. A reasonable check is that the project compiles. Beyond that, a launched SplashFragment should end up with prefManager, equalizerManager and commonAdManager all non-null, and a view model requested through the default factory should resolve through the Hilt wrapper.